Several local variables and lambda parameters in the identity repository have names that hide what they hold. Two callables store the chain address in a local called `add`, which reads like a verb. A flatMap callback names its parameter `IdentityInfoStoreItem`, exactly like its type, so the parameter looks like a class reference. I want these renamed to say what they contain, with Java naming conventions followed and behaviour left exactly as it is. The goal is to make the DID signing and identity-store flows easier to read and review.

The repository builds a DIDSignature inside a Callable in two places. In the first, the address comes from ChainRepositoryImpl.getInstance().getChainAddress(chainPublicKey). In the second, it comes from SDKsp.getInstance()._getChainAddress(uDID). Both results are held in a local named `add` and passed as the second argument to the ChainResult constructor. Later, in the flatMap that stores identity info, the anonymous Function's apply method takes a parameter named `IdentityInfoStoreItem`. That is the same spelling as the class, and the parameter is then passed to InnerStoreRepositoryImpl.getInstance().store(..., false). None of this is a bug. Java resolves the parameter name to the local inside the method body. Still, it is confusing, especially since the parameter's declared type names the type in the same line.

I'll rename `add` to `chainAddress` in both callables, because that is what the getter returns. I'll rename the parameter to lower-camel `identityInfoStoreItem`. I'm keeping the renames local and leaving method signatures, call order and the store flag untouched. Extracting a shared helper for the two DIDSignature builders would be a larger refactor, and this cleanup is only about naming. The same kind of renaming is happening in sibling classes, such as `s` becoming `chainPrivateKey` and `tag` becoming `separator`, so this file follows the same style.

The main risk is a missed usage that still refers to an old name. The compiler catches that, so a clean build is the real check. For `IdentityInfoStoreItem`, once the parameter no longer shadows anything, I should confirm that no other reference in that method body was meant to be the class. Existing tests for the DID signing and identity-storing flows should pass unchanged. No new test is needed beyond confirming that the ChainResult still carries the same address.